The transaction details screen needs a rows mapper that turns a transaction into display rows using the app's texts. The dependency graph has no provider for it today, so the screen cannot be wired up. The existing recovery phrase source wiring must keep working as before.

Right now DaoServiceProvider does one thing. It takes a Provider<TransactionRepository> and builds a WalletCreationSource for the recovery phrase session screen. ScreenComponent is being reworked to build the transaction details graph. It already constructs `new DaoServiceProvider(dataStoreProvider, 2)`, where dataStoreProvider is now a Provider<ResourcesRepository>. That call has no matching constructor. I turn the class into a generic Provider<T> that holds an untyped source Provider<*> and an integer kind. Kind 2 yields a TransactionItemsMapper over the ResourcesRepository. Any other kind yields the WalletCreationSource as before.

I keep the one-argument constructor and have it delegate with kind 0, so existing callers compile unchanged. A separate provider class per product would also work. But kinds are already how this code dispatches (the SettingsDaoFactory kinds), so I follow that. Passing the wrong source type for a kind fails only at runtime, as a ClassCastException when get() runs. A test should pin down that kind 2 returns a TransactionItemsMapper and that the one-argument constructor still returns a WalletCreationSource.